The codebase relies on its own CompactSet type and a separate CompactSetIterator wherever a small set is needed. We want these call sites to use the standard androidx ArraySet. That removes a homegrown collection and makes iteration and sizing go through ordinary Set methods.

In TaskRunner6's case 19, the code builds the union of every future's completed collection. It creates an empty CompactSet, casts this.target to CompactSet, and walks it with a CompactSetIterator. Each element is a ListenableFuture whose result from FutureResults.getCompleted is added with addAll, so duplicates across futures collapse. The dependency on CompactSet is in two places: the construction of the result set and the cast plus external iterator over target.

The plan is to construct an ArraySet with initial capacity 0 and cast target to ArraySet, calling its own iterator(). I keep the cast so it matches the other converted sites, such as OverlayConverter and PageManager. There is a risk here: whatever populates target must now produce an ArraySet, or this cast throws, so the code that builds target still needs a look. A test should confirm that overlapping futures yield a deduplicated union and that an empty target yields an empty set.